The text record list fragment for a group, and the photo record list beside it, can only be built with a group id argument. When Android recreates them after process death or a configuration change, they either cannot be instantiated or lose the group id. History requests then go out without the right groupId, and tapping an entry opens the wrong conversation. Both fragments should come back showing the same group's records.

Right now RecordListWenZiFragment only has a constructor that takes the group id and stores it in the `id` field. That field is sent as groupId in every history request and used as targetId when a conversation is opened. The system rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it got past that, `id` would start out empty. RecordListPhotoFragment has the same single-constructor shape and needs the same fix.

Moving to setArguments with a newInstance factory is the more idiomatic route. But it would mean changing every caller that constructs these fragments, and those still need a look. The smaller step is to keep the existing constructor, add an empty one, write `id` into the state bundle in onSaveInstanceState, and read it back in onCreate. On the restore path, when the key is missing, `id` should keep its current value rather than become null. A test should recreate each fragment and check that the same groupId is still used for history requests and for opening a conversation.